The prescription-image upload screen misbehaves across its lifecycle. Each time the screen returns to the foreground, another copy of the "com.tijiao.order" broadcast listener is set up, but only one is ever released. When the system kills and recreates the activity, for example while the camera is open, the pending image file name is lost. Pressing back shows the confirmation dialog but still closes the screen immediately. All three need fixing so uploads work reliably.

Right now onResume registers receiver for "com.tijiao.order" every time it runs, while onDestroy unregisters it only once. Every pause/resume cycle adds another registration: the receiver fires several times for one broadcast, and the extra registrations outlive the activity. I could move unregistering into onPause to pair it with onResume. But the order broadcast probably needs to arrive even while another screen, such as the camera or gallery, is on top. So I am pairing registration with onCreate instead, doing it after initViews so the views exist, and keeping the single unregister in onDestroy. That leaves onResume with just the super call.

The saveName field holds the target file name. If the process is killed while an external activity is open, the field comes back null and the returned image can't be found. I will write it to the bundle in onSaveInstanceState and read it back early in onCreate, before anything uses it. In onKeyDown the back branch shows the confirm dialog and then falls through to super.onKeyDown, which finishes the activity. It should return true after showing the dialog. A test should check that one broadcast is handled once after repeated resumes, that saveName survives recreation, and that back leaves the dialog visible.